The statistics record manager never actually uploads anything. Each send reads a batch of up to 120 rows out of the cache, which removes them, turns them into JSON and compresses it, and then throws the result away. So recorded statistics silently disappear. Even once the send is wired up, a compression failure or a network error would still lose the batch. Batches should really be sent, and a batch that fails to go out should stay in the cache for a later attempt. This matches how the other statistics and event reporters behave.

Right now `sendStatisJsonString` sets `isNeedloop` and `sendCount`, which are instance fields, and then calls `mStatisCacheManager.getStatisData(sendCount)`. That read removes the rows. It then serializes them with `GsonUtil.list2Json` and calls `GzipUtil.compress(jsonList).toByteArray()`, but the bytes are never used. `sendRecordJson` exists, yet it takes a `GlobalDataInfo` and nothing on this path calls it. Every batch is therefore deleted and never sent. The existing comments say as much: rows are removed "whatever happens afterwards", and a compression failure is only logged.

My plan is to pass the compressed bytes directly into `sendRecordJson` and change its signature to take a `byte[]` for `StatisApi.sendStatisJson` instead of `GlobalDataInfo`. That makes the `GlobalDataInfo` import unnecessary. The batch list also gets passed along, so that the error callback can put it back. `isNeedloop` and `sendCount` become locals. Keeping them as fields makes no sense when the callback already receives them as final parameters, and shared fields could be overwritten by a send that overlaps another one.

To put a batch back, I add a small helper that calls `saveStatisData` for each row. I cast each row to `String` because that is presumably what `getStatisData` returns; I should check that before relying on it. I call the helper in two places: in the catch block when compression or the send setup throws, and in `onError`. Peeking at the rows and deleting them only after success would be cleaner, but the cache API reads destructively. The sibling reporters take the same read-then-put-back approach, so I follow it for consistency. The list is fetched before the try block, so it is never null inside the catch. Re-saving probably goes through the same path as normal saves, so whatever `mMaxSaveCount` enforces there may still apply; that needs checking. Put-back rows may also lose their original order. I still need to look at the `onResponse` branch, because a response that is received but not usable may also need to put the batch back, as the event manager does for a null parse.

Tests should cover four cases. On a successful response, the batch leaves the cache and looping over the remainder still works. On `onError`, the cache holds the same rows afterwards. When compression throws, the rows are restored. A count below 120 should send everything, and a count of 120 or more should send exactly 120.